Contact sync sometimes loses contacts at the end of a pass. Rows are buffered and written in batches, but a batch is only written when it fills up or when the cursor is on its last row. If the loop ends without the final row reaching that point, the contacts still in the buffer are never saved, and no processed event is posted for them. The result is missing contacts, tags and soundex names for the tail of the list. Every buffered contact should be written, and listeners notified, before the pass finishes.

Right now the loop over the cursor adds contacts to a buffer and, once the buffer reaches sizeToBeProcessed (20 for the first batch, then 100) or cursor.isLast() is true, saves them all in one non-exclusive transaction. It builds auto tags and soundex names for rows whose id was null before save(), commits, posts ContactsProcessedEvent and clears the buffer. The flush is reached only by a row that gets as far as that check. Any row that leaves the iteration earlier through a continue or a caught exception probably skips it. If that row is the last one, whatever is buffered just sits there until cursor.close(), and it is silently dropped.

I don't want to add more cases to the isLast() condition, because that means guessing every early exit in the loop body. The sturdier fix is a final flush after the loop: if the buffer is not empty, save it. To avoid a second copy of the transaction block, I'll move the save, tag and soundex logic, the event post and the clear into one private helper. The in-loop flush and the after-loop flush both call it. That keeps the same transaction and event order in both places. The helper clears the list it is given, so a batch already flushed on the last row leaves the buffer empty and the after-loop check does nothing. No extra event is posted then. I'll also update the batching comment to mention the leftover flush.

Edge cases include an empty cursor, where no flush and no event should happen, and a pass of fewer than 20 contacts whose last row is skipped. The after-loop call is outside the per-row try/catch, so an exception from it would go up to the caller. That's worth checking. A test should use a cursor whose final row is skipped and assert that every earlier contact is saved with its tags and soundex names, and that exactly one event is posted for that batch.